The color controller screen uses short, unclear names for its base class, its fragment manager field, the shared-preferences lookup and the themed context for the info dialog: `e`, `o`, `i.a` and `androidx.appcompat.view.d`. These do not match the public AndroidX API names. The screen is hard to read and maintain, and it probably will not build against the normal library artifacts. The same problem appears across the settings screens. The screen should rely on the standard, documented AndroidX types and calls, and its behaviour should stay exactly as it is: same preferences, same keys, same dialogs.

Right now `ColorController` extends a class imported as `androidx.fragment.app.e` and holds its fragment manager as type `o`. It reads and writes preferences through `i.a(getActivity())` from `androidx.preference`. It builds the info dialog's themed context with `new androidx.appcompat.view.d(getActivity(), R.style.CustomAlertDialog)`. Each call site is clearly one well-known AndroidX concept. The superclass is a fragment: the class uses `getView()` and `getActivity()`. The field is its `FragmentManager`. `i.a(context)` plays the role of the default shared-preferences accessor. The two-argument `d` constructor that takes a context and a style is a `ContextThemeWrapper`. The names themselves are unclear and match nothing in the public API.

The cause is simply the naming. I have two options. I could keep the short names and hide them behind local helpers or wrappers. Or I could point straight at `Fragment`, `FragmentManager`, `PreferenceManager.getDefaultSharedPreferences` and `androidx.appcompat.view.ContextThemeWrapper`. Wrappers would keep meaningless names alive and add a layer for no gain, so I'll use the public types directly. The companion screens make the same move: `QualitySettingsDialog`, the accelerometer calibration dialog and `GeneralSettingsActivity` now use `DialogFragment`, `AppCompatActivity`, `ContextCompat.getColor`, the seek bar's `OnSeekChangeListener` and `SeekParams`, and so on. That keeps the codebase consistent.

Behaviour must not move. Every shared-preferences access has to keep hitting the default preferences file. That covers the scene read of `"scenes_selection"`, which falls back to `"Scene 1"`, and the `"colorCorrection"` writes in both `callback` and `ColorCorrection`. If the replacement accessor pointed at a different file, the wallpaper would silently lose its settings. The info dialog must keep wrapping the activity in `R.style.CustomAlertDialog`. I'm not touching the `getActivity()` calls, so their nullability stays as it is. The class-level `@SuppressWarnings("deprecation")` stays. I'll also keep the static `activeColors` and `favoriteColors` arrays and the `Scene3ColorChangeListener` implementation untouched.

Beyond this file, the other screens need the same renames. `QualitySettingsDialog`'s builder calls become `setTitle`, `setIcon`, `setMessage`, `setNegativeButton` and `create`. The calibration dialog and the general settings activity swap in `ContextCompat` and `PreferenceManager`. `GeneralSettingsActivity` reads `seekParams.progress` where it used to read `b`. The remaining files still need a look for leftover short names. That includes wherever `fragmentManager` gets assigned and whatever `AlertDialog` this file imports. Any one of those would block the build or keep the code unreadable.

The first check is that the whole project compiles against the standard AndroidX artifacts with no short-named imports left. Beyond that, a test should pin down three things. After `callback(scene)` runs, the default shared preferences hold `"colorCorrection"` set to `lightCorrection(getActiveColor(), scene)`. After `ColorCorrection()` runs, they hold `lightCorrection(0, null)`. With no `"scenes_selection"` stored, the scene-dependent cells behave as for `"Scene 1"`. An instrumented check that tapping the info button still shows the themed dialog would catch a wrong context wrapper.